When no lexicon record exists yet, each save adds a new record to the record store, so repeated saves pile up duplicate records instead of updating the first one. The enumeration used while loading is also never released. Saves should update a single record, and loading should free what it uses.

In LexiconStore, loading walks the store with enumerateRecords, takes the first record id if there is one, and never calls destroy on the enumeration. It stays open alongside the store for no reason. Saving checks recordId. At -1 it calls addRecord but throws away the id that call returns, so recordId stays -1. Every later save in the same session then adds another record. Load only reads the first id the enumeration yields, so the extra records are dead weight.

The simplest fix is to store the id that addRecord returns in recordId. The next save then goes down the setRecord path. I prefer this to enumerating the store again on every save, which would cost more and repeat the logic in load. I also call e.destroy() right after reading the id, before getRecord. A test should open an empty store, save twice, and check that the record count stays at one and that loading returns the second save's data.